On the company interaction board, a new post written through 说点什么吧 lands in the wrong place. Right after publishing, it shows up under the first item, the question, as if it were a reply to it. Once the board is reopened, the same post sits at the top. The live view should match the reopened view: a new post should appear at the top straight away, and replies to it should sit beneath it. The user should not see the post jump when the board reloads, and the post should not look like an answer to the question.

At the moment, CompanyInteractionActivity inserts every freshly published item with insertItem(it + 1, reply), where `it` is the adapter position taken from data.index. That is correct for a reply, which belongs directly below the item it answers. A new post answers no one: its data.username1 is null or empty, which the existing count logic already checks for. For a new post, it + 1 puts it one row below position data.index, so it appears under the question. After a reload it comes back in its real place at the top. This mismatch is the bug.

The smallest fix is to branch on the same condition the count-raising code already uses. When data.username1 is null or empty, insert at `it` itself. Otherwise keep it + 1. I am not changing how data.index is computed for new posts, because that would also affect the count path, which must still skip new posts. Replies to the new post continue to use it + 1, so they stack under it as before.

The PortalTest scenario needs to follow the new placement. After publishing 有乙醇吗, row 0 should read that post with 回复, and the earlier counts should shift down by one. Answering it should give 回复(1) at the top. A reply to that answer should put 有乙醇吗, 没有, 明天到货 in rows 0 to 2, reading 回复(2), 回复(1), 回复, with the old counts after them. This pins down that the live order matches the order after reopening. The part of the test that checks the reopened board already expects this order, so it should stay as it is.